The memory mission screen needs to work with the grid view that is now identified as the quiz view and sized through a property. Helper objects used by mission screens also need to reach this fragment's view binding and its shared activity view model, which are private today.

Right now the fragment keeps `_binding` behind a private non-null `binding` getter and gets `MissionViewModel` through a private `activityViewModels` delegate. In `onViewCreated` it sizes `binding.memoryView` with `setSize(mission.level + 2)` and attaches a `MessageHolder` and a `TouchListener(this, 2)`. The grid view is now exposed on the binding as `quiz`, with `size` as a property, so these calls have to move to `binding.quiz`. The level-to-size mapping stays the same: level 1 gives 3 and level 3 gives 5.

I make `binding` public and keep the `activityViewModels` lazy in a public `viewModelLazy`, with the private `viewModel` delegating to it. That way outside code probably shares the same activity-scoped instance without building its own. I keep this separate from the new `viewModel` property on `MissionHost`; whether this fragment should implement that interface still needs a look. A public `binding` still throws outside the window between `onCreateView` and `onDestroyView`, so callers must respect the view lifecycle. A test should check that the quiz grid size equals level plus two and that both listeners are attached to the quiz view.